The car selection dialog does not fit the standard AndroidX DialogFragment API. Its lifecycle override and helper calls use short names whose meaning is unclear (r0, p(), Y(), Q1(), Z1, w()), and it imports ToastUtil from a package that no longer matches the project layout. As a result it probably will not build, and it is hard to read or maintain. I want the dialog to use the real Fragment and DialogFragment methods and the current ToastUtil. Behaviour must not change: the fullscreen style, picking a car and connecting, and the error toast when nothing is selected.

Right now CarSelectDialog extends DialogFragment. It overrides a method called r0 as its creation hook and calls Z1(1, Theme_Black_NoTitleBar_Fullscreen) from there. Elsewhere it calls p() to reach the host activity, Y() for the root view, Q1() for the dialog and w() for the context. I can't tell what those names refer to. They don't match the documented Fragment API, so the @Override on r0 probably fails to compile, or at best the style setup never runs as onCreate. The same problem runs through the sibling dialogs (CameraPreviewDialog, TrackingShareDialog, VideoOptionsDialog), and they are getting the same cleanup. ToastUtil has moved to app.util, so the old import from util is stale too.

The fix is to map each call to the method it clearly stands for, judging by how it is used. p() is cast to MainActivity and read for currentFragment, so it is getActivity(). Y() is passed as the anchor for a toast and is null-checked with the activity elsewhere, so it is getView(). Q1() has getWindow() and dismiss() called on it, so it is getDialog(). w() feeds the LinearLayoutManager constructor, so it is getContext(). r0 with super and a style call is onCreate, and Z1 is setStyle. I keep the literal 1 for the style argument rather than swapping it for a named constant, so the behaviour stays exactly as it is. For the toast, the info call becomes ToastUtil.showMessage with the same arguments, matching what TrackingShareDialog already uses. I keep showError for the empty-selection case. I still need to confirm that showInfo really is gone from app.util.ToastUtil and that the argument order is unchanged.

I'm not touching the logic in sendCarRequest. Everything stays inside the guard that getActivity() is non-null and that MainActivity.currentFragment is a LoginFragment, because that fragment is what ConnectThread receives. An empty getSelectedCarId() still only shows the error toast and leaves the dialog open. A non-empty id starts the thread, shows the info toast and dismisses, and getDialog() is null-checked before dismiss. The transparent window background in onCreateView keeps its getDialog() null-check.

There are a few edge cases to watch. getView() can be null if the toast fires before the view exists or after it is destroyed. I should check how ToastUtil.showMessage and showError handle a null view, but that risk already exists today. The cast of getActivity() to MainActivity assumes the dialog is only ever hosted there. That is unchanged, but I'll leave the comment describing the guard accurate with the new names. The comments that mentioned p() and Q1() need rewording so they name the real methods.

A test should pin down the observable behaviour rather than the names. With MainActivity hosting a LoginFragment as currentFragment and no car selected, the error toast appears and the dialog stays showing. With a car selected, a ConnectThread starts with that id and the dialog is dismissed. When currentFragment is not a LoginFragment, nothing happens. A check that the dialog gets the fullscreen theme after onCreate would confirm the lifecycle hook is really wired up. A build of the module confirms the imports resolve.